Several methods in Args13Activity write to a file with a FileWriter that is opened inside a try block and closed only by an explicit close() at the end of that block. If append throws, close() is never reached, so the writer and its file handle are leaked. The file is written this way in seven places. Each write site should release its writer on every path, both normal completion and an IOException. What gets written, and which files are touched, must not change. The current behaviour of truncating the file when it is opened also stays as it is.

At each of the seven sites the method builds a File, checks file.exists(), and then inside a try creates a new FileWriter, calls fw.append with a string plus a numeric suffix such as "3866" or "6632", and calls fw.close(), with an IOException catch around it. The close is the last statement in the try. If append throws, control jumps straight to the catch, close() is skipped, and the writer is left open until garbage collection gets to it. Some of these blocks sit inside code that has already read a line from a reader, so a leaked handle can add to other open resources in the same flow.

The smallest fix that covers every path is to move the FileWriter construction into the try-with-resources header at each site. The writer then closes automatically whether the body finishes or throws. I could add a finally block with a null check around close, but that is more code and it still has to handle a second IOException coming from close. Try-with-resources keeps the existing catch blocks unchanged. If the constructor itself throws, there is nothing to close, and the exception still reaches the same catch. I am leaving the explicit fw.close() calls in place. Closing a FileWriter twice is harmless, and keeping them means the bodies need no other edits. The comment about the non-append flag wiping the file stays where it is, since truncation behaviour does not change. The info concatenations inside the try run before append, exactly as they do now.

No other files need changes. The project needs a language level that supports try-with-resources, which probably holds already but is worth a quick check. A test should confirm that the file content after each call is the same as before, and that when append fails the writer is still closed, for example by checking that the file can be reopened or that no handle stays open.